Every lookup of an existing logger by name currently takes a global lock, even when the logger has already been created. Loggers are fetched often and from many threads, so this causes needless contention. Repeated lookups should proceed without blocking while still returning one shared instance per name.

Today the static `loggers` map is a plain `HashMap`. The lookup path returns `root` for an empty name. Otherwise it reads the map inside `synchronized (Logger.class)`, because a `HashMap` cannot be read safely while another thread writes to it. That means every call serializes on the class lock, even in the common case where the logger already exists. Making the map a `ConcurrentHashMap` lets that `get` run without the lock, so the fast path becomes lock-free. I am keeping the raw `Map` type to match the rest of the class.

The creation path further down probably still synchronizes. I need to check that it looks up the name again inside the lock before it creates and puts a new `Logger`. Without that recheck, two threads could each build one for the same name. I prefer keeping that lock over rewriting creation around `putIfAbsent`, because construction may also wire up the parent and child tree.

`ConcurrentHashMap` rejects null keys and values, so I also need to confirm that nothing ever puts a null. The static field order is fine: `loggers` is initialized before `root`.

A test should have many threads request the same name at once and assert they all get the identical instance. It should also check that a later lookup returns the logger created earlier.